The live screen still calls the notice listener and the room-reward popup from the old `livewidgets` module. Those entry points are moving into the live components package. The screen should call the relocated composables and drop its `livewidgets` notice and popup imports. Notice queueing, priority handling and the room-reward popup should behave exactly as they do now.

Right now `LiveScreenKt` calls `LiveNoticeKt.LiveNoticeListener(priorityFlags, 1, composerImpl, null, addNotice, onPriority)`. As the comment next to it says, that listener is always composed so notices keep queuing while the queue is hidden. It also calls `LivePopupKt.LivePopup(state.roomReward, null, new LiveStateLambda(viewModel), composerImpl, 8, 2)`. Both come from `livewidgets`, which this screen still uses for `LiveButtonsKt`. The notice logic now lives in `app.live.components.GiftPanelKt.GiftPaymentPanel` and the reward popup in `app.live.components.RewardDialogs.roomRewardDialog`.

I'll switch the calls to fully qualified names, as the `WebSheetKt.WebSheet` call already does, and delete the two imports. The reward dialog keeps the old argument order and the same 8, 2 flags. `GiftPaymentPanel` takes its arguments in a different order: null, `addNotice`, `onPriority`, composer, `priorityFlags`, 1. I need to check its signature carefully so the changed-flag and default mask still line up with their parameters.

The call has to stay unconditional, outside the hidden-queue branch. A test should check that notices added while the queue is hidden still appear later, and that a room reward still opens the dialog.